On the print screen, unticking the mirror box does nothing: the job still follows the saved mirror preference. The print should honour the box as it stands. Tapping Print repeatedly also starts several print jobs; one tap should start only one.

When building the job, the print routine reads `mirror` from `mSettings.getMirror()`, the stored preference. The `R.id.mirror` checkbox on the screen therefore has no effect on the output. When the box is changed, a dialog appears, and the user can dismiss it with the negative button. The preference then stays on while the box shows unchecked, and the printout is still mirrored. I will read `isChecked()` from the checkbox at print time rather than adding a separate field to track it. A test should save the preference on, untick the box, dismiss the dialog with the negative button, and check that the job bytes equal a job printed with the preference off.

Separately, `onClick` starts a new Thread on every tap once `checkRegistration()` passes. That lets several jobs run at once. I will disable the view `v` before starting the thread. I still need to check whether the failure paths re-enable it, so that a failed print does not leave Print dead.